LoginRequest, like the other Selvelio request classes, no longer fits the base request class: its deserialization hook now has a different signature and constructor shape. LoginRequest should compile against it again and decode login responses exactly as it does today.

LoginRequest currently overrides deserializeResponse(json: Json, element: JsonElement) and decodes a LoginResponse with decodeFromJsonElement. It passes id = 11 and params = params to SelvelioOpenRequest by name. The base class now expects a hook with an unclear name, `deserializeResponse$API_Client`. It takes two wrapper values whose `.json` and `.element` properties hold the Json instance and the response body. I'm not rewriting the decoding against the wrappers. Instead I add a one-line override that unwraps them and delegates. The existing method stays as a plain, non-override function, so its logic and any direct callers remain untouched.

The constructor call switches to positional arguments, probably because the base parameter names no longer match. The order, 11 then params, has to stay exactly as it is. The same delegation pattern goes into every other request class. Where a method was internal, as in GetUsersRequest, it keeps that visibility. A test should pin down two things: the request still carries id 11, and calling the new hook yields the same LoginResponse as decoding the element directly.